The IDE and lint report a cluster of warnings in the main activity and the playlist screen: static constants reached through object instances, calls that turn a String into a String, casts to a type the value already has, and stray empty statements. None of these changes behaviour, but they bury real warnings and make the code read as if something unusual were going on. I want these spots cleaned up so the warnings go away and the code says plainly what it does. Call handling, volume, timer ids, the splash delay and favourites must keep working exactly as before.

In GlavnaActivity, several places read class constants through instances. The onDestroy path stops call-state callbacks with phoneStateListener.LISTEN_NONE. The volume code in onWindowFocusChanged, onKeyDown and the seek bar's onProgressChanged uses leftAm.STREAM_MUSIC. Both are static fields, so the instance is only used for its declared type. Qualifying them with PhoneStateListener and AudioManager gives the same values and removes the "static member accessed via instance" warning. It also stops the listener line from suggesting that the listener object matters to the constant.

The parsing spots call toString() before Integer.valueOf, once on pom and once on the result of read("pomocna"). Those values are probably Strings already, so the call does nothing. One edge case needs a look. If read can return null, the current code throws NullPointerException from toString(), while Integer.valueOf(null) throws NumberFormatException. Neither case is handled today, and both paths crash, so I'm not adding a null check here. Whether read can return null at all still needs checking. The (long) cast on vremeCekanjaSplashDijalog in the postDelayed call is also redundant. The field is probably already a long or an int, and an int widens to long on its own, so the delay the handler gets is unchanged.

MyPlayListActivity has three warnings of the same kinds. The (int) cast around utils.getProgressPercentage suggests that method already returns int. That needs a quick check, because if it returned a double the cast would be needed and the change wouldn't compile. The compiler will catch that either way. The favourite toggle has two lone semicolons after the setImageResource calls. Removing them doesn't touch the updateFavorite calls or the drawable switching.

I'm not changing any logic around these spots: the timer id wraparound past 1000, the prom == 0 branch, and the volume-zero checks stay as they are. There is nothing new for a test to check. The useful checks confirm behaviour is unchanged: moving the seek bar sets STREAM_MUSIC volume, the splash runnable still fires after the configured wait, stored timer ids and the "pomocna" value still parse, and toggling a favourite still updates the database and the icon.